The fragment that lists tracked service requests is called TrackRequestFragment2. That name tells readers nothing and is easy to confuse with TrackRequestFragment. One Kotlin file already works around this with an import alias. Give the class a descriptive name that says it is the request list screen, used consistently everywhere.

The list screen for tracked service requests is named TrackRequestFragment2, right beside an unrelated TrackRequestFragment. In SwitchRunnable, the default branch casts `second` to TrackRequestFragment2. It then builds a TrackRequestResponse from the MutableValue list. The comment above that branch names the class too. One Kotlin file already imports it as TrackRequestListFragment, which shows the name people actually want. Renaming the class is cleaner than spreading that alias to more files.

This is a pure rename, so behaviour must not change. In SwitchRunnable I update the import, the cast and the comment. I keep the local variable name trackRequestFragment2 so the edit stays small. Every other reference has to follow the class: the dispatchers, observers, text watchers and listeners, the instantiation in ServiceOptionFragment, and static uses of DEFAULT_FLAG. The transaction tag string "TrackRequestFragment" stays as it is, because the fragment is probably looked up by that tag. The check is simply that the project compiles and the track request list still opens and filters as before.